ButtonBinding is imported from several different packages across the comment and adapter code: viewbindings, app.binding and app.ui.parts. The inflateBinding helper also lives in a bare top-level package. These should resolve to one consistent location so the files compile against a single definition and stay maintainable.

This file, the one whose single class serves eight item kinds, pulls inflateBinding from a top-level package called binding and ButtonBinding from viewbindings. The related comment files import ButtonBinding from app.binding or app.ui.parts. The same binding type therefore resolves through three unrelated packages. That probably means stale copies or leftover paths from an incomplete move. The other comment bindings, such as CommentHeaderBinding, already sit in app.ui.binding, so that is the natural home for ButtonBinding too. Moving them all there is better than picking one of the older packages, which would leave the comment files inconsistent with their siblings. inflateBinding goes to app.common.binding for the same reason.

In this file I only rewrite the two imports and drop a stray blank line. Nothing in the class body changes. The other importers need the same edit, and any remaining references to the old packages still need a search. The check is that the project compiles with a single ButtonBinding and inflateBinding, and that each item kind still inflates its button correctly.